The user-facing API code has fallen out of step with the current network response models. The login endpoints now return a different login response type with renamed fields, and class list entries use new field names, so login, the room check and the class list no longer map cleanly into the app's own objects. A successful name update can also fail when the server's reply body is not plain text. Login, room check and class listing should fill the same app objects with the same values as before, and a successful name update should not raise an error.

Today `check` and `login` parse the server reply as `LoginResponse` and build `RspLogin` positionally from its snake_case fields: id, token, name, user_role, default_role, tnc_accepted, picture, lms_user. `LoginApi` now declares both `login` and the room-check call as returning `Response<RspLoginEntity>`. The generic `parseResponse` takes a `Response<T>` and returns `Result<T>`, so the type argument here has to be `RspLoginEntity`. Its fields are `id`, `msg`, `name`, `user`, `defaultRole`, `tnc`, `picture` and `isLmsUser`. I'll map those into the same eight positions. The second slot used to be `token` and now comes from `msg`, so I need to confirm that this field really carries the token.

I'm keeping `RspLogin` and its positional constructor rather than changing the app-side model, because callers depend on it. That means order and types are the real risk: two adjacent Strings or Booleans swapped would still compile. `check` and `login` should stay identical in their mapping. In `classes()`, `ClassListEntry` now takes `name` and `active`, and the source class exposes `active` rather than `isActive`. Entries with a null `className` are still dropped through `mapNotNullTo`.

For `updateName`, parsing as `String` is probably wrong for what `apiUser.updateName` returns, since the type argument must match that response type. Parsing as `Any` keeps the `getOrThrow` behaviour, so a 401 still raises `UnauthorizedException` and other errors raise `ApiRequestException`, and the body is still ignored. Tests should pin the following:
- A sample login JSON maps each field into the right `RspLogin` position, with the token value in the second slot.
- `check` and `login` give equal results for the same body.
- `classes()` skips null names and carries the active flag through.
- `updateName` succeeds on a non-string body and throws on an error status.